The reply-to-appraisal screen has several readability problems. The public method that fills the five photo slots is misspelled as setImageDaat, and a comment repeats the typo. The appraisal score sits in a variable called tmp. The "please enter content" toast passes a bare 0 as its duration. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes. I want the method name and comment spelled correctly, the score variable named for what it holds, and the toast duration stated by name. The screen must behave exactly as it does now.

Right now the setup code builds the imageViews list from mPhoto1 through mPhoto5 in order. It reads the appraisal score into tmp and passes that value to both SetLevelStars and mLevel. It then calls setImageDaat with the appraisal's images. That method hides every slot and resets it to the photography drawable, then fills slots by index. In the click handler, an empty reply shows a toast with a duration of 0 and returns. Everything works; the problem is only the names and the magic number.

The toast fix is simple. The bare 0 is the value that Toast.LENGTH_SHORT stands for, so naming the constant keeps the duration the same and states the intent. For the score, I rename tmp to score and leave the "" + prefix alone. I also keep reading it once and using it for both the stars and the label. I correct the method name to setImageData and fix the ordering comment above imageViews, which refers to the method by name. I considered keeping the old name as a deprecated forwarder. Since the screen's callers live inside the project, renaming outright is cleaner.

Because setImageData is public, any other class that calls setImageDaat breaks when I rename it. I need to search the project for every caller and update each one alongside this change. Reflection-based or string references to the old name also need a look. A test should confirm three things stay as they are. With two images, only slots 0 and 1 become visible. With a null or empty list, every slot stays hidden. With more than five images, the extras are ignored. Submitting an empty reply should still show the short toast and send no request.